The screens that read phrases and words aloud leave their text-to-speech engines running after the user leaves them. Those are the phrases screen, every row inside its list, and each word screen. Each screen should shut down every speech engine it started once it is destroyed, so that no engine outlives its screen and holds resources.

On the conversation screen, activityconv2 creates its own speech engine, mttp. Each conv2adapter.vieohilder row in the recconv2 list also holds an mttp engine for its call button. The word screens activity2, activity3 and oppisitewoedsActivity each hold an mtts engine. Probably nothing shuts these down when the screen goes away, so they outlive it. For the single-engine screens the obvious fix is to shut down in onDestroy. The adapter rows are harder. A row is not told when the activity dies, so the activity or the adapter has to keep track of every holder it binds and shut each engine down when the screen is destroyed. Relying only on RecyclerView recycling callbacks would miss rows that are still attached at destroy time.

The tests build each screen with Robolectric. For the phrases screen, the test takes the holders at positions 0 and 1 before destroying the activity. After destroy it checks through ShadowTextToSpeech.isShutdown that the screen's engine and both row engines are shut down. A similar test covers each word screen; activity3 needs a dataCode extra.